The class label on the my-class screen is garbled when a class name contains "班" anywhere except at the end. For "实验班2" it shows "（实验班）2", cutting off the last character. Only names that end in "班" should be split. Other names should get the bracket and "班" suffix like a plain number.

When `MyClassActivity` fills `viewModel.className`, it checks `data.getName().contains("班")`. If that is true, it assumes the final character is "班", brackets everything before it and appends that last character. The assumption only holds when "班" really is the trailing character. For a name like "实验班2", the "2" gets split off and the output is "（实验班）2". Otherwise the name is wrapped as "（name）班". The grade prefix from `StringUtil.arabicNumToChineseNum(data.getGrade())` plus "年级" is not affected.

The condition should match what the split does, so I'm switching to `endsWith("班")`. I considered splitting at `lastIndexOf("班")`, but then anything after it would be stuck outside the brackets, so the simpler check is better. I'll update the comment to match. Edge cases: a bare "班" still gives "（）班", and an empty name gives "（）班". A test should pin down "3班" → "（3）班", "3" → "（3）班", and "实验班2" → "（实验班2）班".